CommentMediaMenuNew types its fragment transactions with an unclear class name, `o_2`, where the AndroidX `FragmentTransaction` type is meant. Readers cannot tell what the variable is. The code should name the real transaction type so it reads plainly and matches the other fragment-hosting classes.

In CommentMediaMenuNew, the page-switching method picks a transaction source. It uses the dialog fragment's child fragment manager via `i()` when `dialogFragment` is set, and otherwise takes the else branch. It then passes the transaction into `hideFragment`, which walks `fragments` and skips nulls. Both the local variable and that parameter are typed as `androidx.fragment.app.o_2`. That name tells a reader nothing. The value is the transaction that the manager returns, so `FragmentTransaction` is the honest type. I switch the import and the two declarations to it.

I keep the change to types only. The method calls on the transaction, such as `i()` on the manager, stay untouched here. Renaming those would be a wider change, and it probably needs a look across the project. The same `o_2` usage sits in PostDetailCommentMenu, SquareCameraEditActivity, NewEditActivity and LeftFragment, so they get the same edit. Unrelated okio code also uses unclear names (`hb.o_2`, `f_2`, `l_2`), and that gets the same treatment with `Okio`, `Buffer` and `GzipSource`. Behaviour should not change. A compile check plus a quick test that switching pages still hides the other fragments should be enough.